Throughout the activities, calls to ToastUtil.showToast and NightModeUtil.isNightMode are wrapped in redundant explicit casts such as (Context) this and (CharSequence) getString(...). An activity already is a Context, and getString already returns a String, which is a CharSequence. The casts add noise, make the call sites harder to read, and suggest a type problem that does not exist. The wanted outcome is that these calls read naturally, with no change in behaviour. This applies to the feedback screen and the other activities that check night mode.

Every call in the feedback activity that shows a toast or checks night mode casts its arguments. pickImage, startImagePicker's fallback branch, the submit handler, setSubmitEnabled and the success callback in submitFeedback all do this. In the callback, FeedbackActivity.this is cast to Context, and getString's result is cast to CharSequence. Both casts are widening conversions the compiler applies on its own, since the activity extends BaseActivity and getString returns a String. They have no effect at runtime.

The one thing to be careful about is overload resolution. If ToastUtil.showToast had overloads that differ in the first or second parameter type, a cast could be what selects a particular one. Removing it could then silently pick another. Before dropping the casts, I want to check ToastUtil's signatures and NightModeUtil.isNightMode. If there is just one applicable method, or the casts name the most specific target anyway, the call binds to the same method without them. If an ambiguity did show up, the compiler would reject the code rather than change meaning silently. After the edit, the Context import in this file may become unused, and that still needs a look.

I keep the change to removing the casts and touch nothing else. The same pattern with NightModeUtil.isNightMode((Context) this) appears in SearchResultActivity, SearchActivity, MainActivity and DailyReportActivity's setTheme override, so I clean those up too for consistency. No behaviour should change, so a clean compile is the main check. A quick manual pass showing the toasts and night-mode backgrounds still appear as before would confirm it. There is nothing new for a unit test to pin down.